Decoding a numeric status code of 2000 gives back the generic STATUS_ERROR instead of STATUS_CONNECTION_ERROR. Callers lose the fact that a connection failed and cannot react to it, for example by retrying or showing a specific message. Code 2000 should decode to STATUS_CONNECTION_ERROR.

StatusCode.fromCode goes through a chain of matchesCode checks and returns the first constant that matches. Anything unmatched falls through to STATUS_ERROR. STATUS_CONNECTION_ERROR has no check of its own, and a comment next to STATUS_NO_FREE_TUNER says outright that 2000 therefore maps to STATUS_ERROR. The Javadoc repeats this by naming 2000 as a fallback case. So the gap is a missing check, not a wrong value. I add a matchesCode check for STATUS_CONNECTION_ERROR in the same spot, between STATUS_NO_FREE_TUNER and STATUS_UNAUTHORISED. That keeps the same pattern as every other constant. A special case in the fallback would hide the mapping from anyone reading the chain.

The old comment and the Javadoc mention of 2000 must go, because both would now be false. Unknown codes should still fall back to STATUS_ERROR. I should check whether any caller or test depends on 2000 meaning STATUS_ERROR, since that behaviour is now reversed. A test should pin down that 2000 decodes to STATUS_CONNECTION_ERROR, that the code round-trips through fromCode for every constant, and that an unlisted code still gives STATUS_ERROR.